The database helper can store and read rows, but it cannot save changes to a row that is already stored. It also cannot fetch the stored rows a page at a time, newest first. Screens and uploads that revisit saved test results need both, without loading every row at once.

DbHelper already wraps an OrmLite Dao per class. Its existing methods catch SQLException, log it through Logger with TAG, and return a harmless default. What it lacks is a way to write back an object that was stored earlier, for example a result whose fields change after it was first saved. It also lacks a paged query. Reading everything and slicing in memory would grow with the table, so I will let the query builder do the offset and limit.

For the update, I will take the Dao from the object's own class through an unchecked cast. That keeps the signature simply update(T). The Dao's update finds the row by id, so an object that was never stored changes nothing. On error it returns 0, and the paged query returns an empty list, matching the other methods. The query orders by a column named "id", descending. Every entity passed in probably needs that column, which still needs a look. A test should check that an updated field persists, that pages come back newest first, and that an offset past the end gives an empty list.